The shared utility layer has been reorganized. Tablet detection, dp conversion, rounded and state drawables, edit-text tinting, the theme's light/dark query, the debug-logging switch, the base activity's view-setup hook and the item-click listener have all moved or been renamed. The feedback activity still calls the old names, so it no longer builds with the rest of the app.

It needs to use the current APIs and behave exactly as before. Tablets should still open the pad variant, and tags, edit fields and the confirm button should keep their backgrounds, colours and enabled states. Debug logging of activity results should be unchanged.

Right now this activity relies on the old utility surface. `launch` picks `ActivityFeedbackPad` through `ScreenUtils.isTablet`. The view-setup hook overrides `onInitView`. The tag styler reads `isDarkTheme()`, sizes corners and strokes with `DensityUtils.dp2px`, and builds backgrounds with `DrawableUtil.createRoundRect` and the `SelectorUtils` helpers. The edit field is tinted through `InputUtils.setColors`. `onActivityResult` checks `AppLogger.debug`. The other activities that move at the same time, such as the subscription manager and battery optimization screens, show the new shape: `initViews`, `dpToPx`, `createRoundDrawable`, `ActivityUtils.isTablet` and `!isLightTheme()`. So the cause is only that the helpers moved and this file was not updated. Nothing about the feedback behaviour itself is wrong.

I will map each old call to its new counterpart one for one, keeping every argument and constant. The ARGB literals for fills, strokes and the 0x33FFFFFF and 0x80FFFFFF overlays stay, as do the 10 and 1.5 dp sizes and the 1000f pill radius. That way the only thing that changes is which symbol is resolved. I considered adding thin forwarding methods under the old names so call sites would not need touching. The sibling activities, however, are already moving to the new names directly, and keeping two names for one helper would let the split linger. Direct migration is the consistent choice.

One detail needs care. The confirm-button branch already uses an unqualified `ColorUtils.setAlphaComponent`, which is probably the androidx class. The selector helpers now live in `app.util.ColorUtils`, so importing both would clash. I will fully qualify `app.util.ColorUtils` at its three call sites and leave the existing `ColorUtils` reference alone. The listener import moves to `listener.ItemClickListener`, and tinting comes from `EditTextTint.tintOnFocus`. The `InputUtils` import may become unused once `setColors` is gone. I still need to check whether anything else in the file uses it before dropping it.

The riskiest spot is the theme check. I am replacing `isDarkTheme()` with `!isLightTheme()`, which matches only if every theme is exactly one of light or dark. That is probably true, given the battery optimization screen makes the same substitution, but I want to confirm in `ThemeManager` that no third state makes the two disagree. If they differed, the 436207616 versus 452984831 fill choice would change.

The other thing to verify is the override. If `BaseActivity` now declares `initViews` and I miss the rename, a leftover `onInitView` would either fail the `@Override` check or, worse, silently never run. Keeping `@Override` guards against that. I should also confirm that `createEnableColors`, `createEnabledDrawable` and `createSelectDrawable` take the same argument order as the old `SelectorUtils` methods, because swapped drawables would invert the enabled or selected look. The other files not in front of me will need the same treatment, and I'd search the project for remaining `ScreenUtils.isTablet`, `dp2px` and `onInitView` references.

A test should check that `launch` routes tablets to the pad activity and phones to this one. It should check that the tag text views get a selector whose selected state carries the themed stroke, and that clickable and non-clickable edit backgrounds get a selector and a plain rounded drawable respectively. The confirm button should switch background and text colour with its enabled state, and the input edit should pick up the theme index colour. A light and a dark theme run would catch any drift in the dark flag.